Every time the school fragment resumes, it requests the group list again and attaches a fresh observer. Observers from earlier resumes stay attached, so stale results can overwrite the list and handlers pile up. Only the latest request's result should update the list.

On each resume, SchoolFragment calls apiService.getRongyunGroup(2) and observes the returned LiveData with the fragment as owner. A successful result replaces the adapter's rows, and a failed one leaves them alone. The comment says a new request is made on every resume. Because the owner is the fragment and not the resume cycle, every earlier LiveData keeps its observer for as long as the fragment lives. So callbacks accumulate, and a slow older response can land after a newer one and replace fresher data.

I'll keep a reference to the current LiveData in a field. Before swapping in a new one, I'll call removeObservers(this) on the old one, wrapped in a small helper so the call site barely changes. Using viewLifecycleOwner wouldn't help here, because resume doesn't recreate the view. A first resume with a null field has to be handled. A test should check that after two resumes only the second response reaches mAdapter.replace.